The ECO_VoucherDtl entity still exposes a set of columns that the voucher detail table no longer uses: COACMoney, CurrencyID, DynOrderID, DynOrderIDItemKey, ExchangeRateDate, ExchangeRateTypeID, FiscalPeriod, FiscalYear, FiscalYearPeriod and Money. Callers can read and write them, and the loader can filter on them, but the live data is in the item-level and order fields. The job type revaluation action and its test still query and insert DynOrderID, so they rely on the stale model. The entity and its loader should describe only the real columns, and the revaluation code should go on working against the order field.

ECO_VoucherDtl defines a string constant for each column and registers it in key2ColumnNames. It exposes typed getters, and sometimes setters, through value_BigDecimal, value_Long, value_Int, value_String and valueByColumnName. Among these are header-style fields that duplicate item-level ones. COACMoney sits beside ItemCOACMoney. FiscalYear and FiscalPeriod sit beside ItemFiscalYear and ItemFiscalPeriod. There is also a CurrencyID, an ExchangeRateTypeID with an ExchangeRateDate beside ExchRateTypeID, and the DynOrderID/DynOrderIDItemKey pair. Money is a plain BigDecimal. The detail table has no backing for these anymore, so the accessors are wrong, and anything that touches them either fails or reads nothing useful.

I plan to remove these ten columns from the entity completely: the constants, the key2ColumnNames entries, and every getter and setter. ECO_VoucherDtl_Loader has filter methods DynOrderID, FiscalPeriod, FiscalYear and FiscalYearPeriod that refer to the removed constants, so those methods have to go as well. Otherwise the loader will not compile. The item-level filters such as ItemFiscalPeriod stay, because they are what callers should use.

I considered keeping the old names as deprecated aliases that map onto the item-level columns. I decided against it. ECO_VoucherDtl reads and writes by column name, so an alias would silently send FiscalYear to ItemFiscalYear, and that kind of mapping is exactly what this entity should not hide. Removing the names lets the compiler find every caller that has to change.

JobTypeRevaluation is one of those callers. It builds raw SQL against ECO_VoucherDtl using d.DynOrderID in two selects and in the join to EPP_ProductionOrder. I will point all three at d.OrderID. In the first select I will alias it as DynOrderID, because the code that reads that result set probably still looks the value up under that name. The first select already aliases ItemFiscalYear as FiscalYear in the same way. The second select lists columns bare, so I need to check how its consumer reads the order column before I decide whether it also needs the alias. These queries pass names as string literals, so the compiler will not catch them. I still need to search the project for other string references to the removed column names, such as in forms, SQL builders and metadata.

There are edge cases. Rows with an empty OrderCategory previously had DynOrderID set to 0. They should keep a 0 in OrderID, so the left join to production orders still yields nothing for cost-center lines. Code that called getMoney or getCOACMoney must move to the item equivalents, and I need to check that the semantics match, especially the sign handled through Direction.

JobTypeRevaluationTest inserts detail rows with DynOrderID in its column list. It has to insert OrderID instead and leave the values unchanged. One row uses an empty order category with order 0, and the other uses category '10' with a real production order. The test should show that the revaluation still finds the production-order line through OrderID, joins it to its document number, and leaves the cost-center counterpart unmatched. It should produce the same valuation as before, using a quantity times a rate of 45.